In the company register screen, the activity radio group (not independent / independent activity and the other options) is shown when the application runs as LD or as KADROVI. Under KADROVI, though, the selection is neither loaded from nor saved to the record. The buttons don't reflect the stored INDIKATOR_DJELATNOSTI value, and whatever the user picks is silently dropped. Under KADROVI the activity indicator should be read, displayed and written exactly as under LD. GFS should stay an LD-only field.

Right now the screen gates things in two different ways. The panel builder shows the activity radio group (nijeSamostalna, zanimanjeSamostalna and the rest) when Opcije.aplikacija is LD or KADROVI, and its own comment says so. But saEkrana, naEkran, citanje and upis each handle indikator inside the same LD-only block that handles gfs. So under KADROVI the radio buttons are visible and clickable, but saEkrana never builds indikator from them. naEkran never selects a button from the stored value. citanje never reads INDIKATOR_DJELATNOSTI. upis never writes it. The user sees an editable control that does nothing, and an existing value in the database is never shown.

The cause is plain coupling. Indikator sits in the GFS block, and that block's condition is LD-only while the radio group is visible for KADROVI too. GFS itself has a text field, txtGFS, and I'm not asked to expose it to KADROVI, so its condition has to stay LD-only.

I could move the radio group back to LD only, so the UI matches the data handling. But the task is to make the field work under KADROVI, not to hide it. So in each of the four methods I split the existing LD block in two: gfs stays under LD, and indikator moves into its own block with the same LD-or-KADROVI condition the panel builder uses. I considered pulling that condition into a small helper, but the file already spells out Opcije.aplikacija comparisons inline everywhere. Keeping it inline matches the surrounding code and keeps the change small. I'll also update the comments above the panel builder, in saEkrana and on upis so they state the conditions correctly.

Edge cases. When no record is found, citanje sets indikator to 0. naEkran still drives the buttons from indikator in that case, so nijeSamostalna ends up selected. That behaviour stays, and now applies to KADROVI as well. saEkrana tests the buttons from code 4 down to 1 and falls back to 0. naEkran uses the same codes, and I keep them in step. Under any other application, indikator keeps its previous value and is never written, as before. Because every gate is the same equalsIgnoreCase check, a lowercase "kadrovi" behaves like "KADROVI".

What else probably needs a look: the database used under KADROVI must have an INDIKATOR_DJELATNOSTI column on the company table. Otherwise citanje's getIntAtCol and the upis write will fail. I can't confirm that from this file, so it needs checking in the schema scripts. Other screens that read the indicator under KADROVI may also now see real values where they used to see whatever LD had stored. That is intended, but worth a glance.

A test should run under KADROVI. Load a record with a known INDIKATOR_DJELATNOSTI, check that the matching radio button is selected, change the selection, save, and check that the new code is in the row. The same test should confirm GFS is neither read nor written under KADROVI. Under LD, a round trip of both GFS and the indicator should behave as before. A missing record should select nijeSamostalna.